Deploying a plug-in across several management servers needs to handle each server one at a time: lock it, record each step against it, stop it and start it again, and check what is deployed on it. Today the repository's server class only knows a server's id and name from its configuration rows. It cannot find a server by its guid. It cannot say where the server lives, what OS it runs on, whether it is up, or which agent on its host can run commands there. The multi-server deployment job needs this run-time view of a server, and it must be able to re-check whether the server is up while it waits.

Right now OMSInfo carries only an oms_id and an oms_name. They come from the DISTINCT rows of em_oms_property that are not the global -9999 rows, ordered by oms_id, so the first server is the lowest id. That covers listing servers and picking the first one. The multi-OMS deployment work around it keys everything on a server's guid instead. The per-OMS local lock row is (deployment_id, oms_guid). Step status rows are per dest_guid. The inventory check takes an omsGuid. The job has to run emctl stop oms on a particular server's host. None of that can be answered from em_oms_property, which has no guid, host, home, OS or status.

The run-time record lives in gc_oms_info, one row per server: oms_guid, oms_id, oms_name, host_url, oracle_home, host_os, status, and agent_emd_url. I want a static lookup by guid that reads that row and builds an OMSInfo from it. It reuses the existing private constructor for id and name, then fills the new fields. I keep it inside OMSInfo rather than in a separate class because callers already pass OMSInfo around, and a server found by guid is the same concept. A guid with no row is a deployment error, not a normal case, so I throw SQLException naming the guid rather than returning null.

A few fields get light interpretation instead of raw strings. The OS becomes a boolean that is true when host_os, lower-cased, starts with "windows"; a null host_os counts as not Windows. The job needs this to pick how to invoke emctl. Status becomes an enum of UP and DOWN, the values the column is meant to hold; Status.valueOf will reject anything else. The agent URL goes in a small CentralAgent holder, so callers that send remote commands through the host's agent get a typed object and not a bare string. oracle_home becomes a java.io.File, because it is used to build paths to emctl.

Stopping and starting a server means polling whether it has gone down or come back. So I also want a refresh that re-reads only the status column for the stored guid, updates the cached status and returns it. If the row has vanished, the refresh keeps the last known status instead of failing. The existing listing path and its SQL do not change. Servers built through it simply have null guid, host, home, status and agent. refreshStatus should only be called on servers obtained by guid. The class comment needs a line describing the gc_oms_info record and what agent_emd_url is for.

Tests should pin down several behaviours. The guid lookup must fill every field from the matching row. A Windows host_os in any case must give true, and a Linux host_os or null must give false. An unknown guid must give SQLException. refreshStatus must reflect a row changed from UP to DOWN after the lookup, and must keep the cached value when the row is deleted. Whether the deployment job and lock code call these as expected still needs a look once they are wired up.